The My Deals list has several bugs. It crashes when the product data holds no calendar-type (type 103) entries. After a data refresh the list can show stale or wrong items. Recycled series cards keep slot overlays from an earlier product. Rebound gift rows come out shorter than on first bind. Cart previews can pair items with the wrong cover images. The "my deals screen displayed" analytics event fires twice on first open and ignores whether the tracking plan is enabled. I want all of these fixed so the screen is stable, shows the right content, and reports accurate analytics.

Each of these is a small fix at a separate spot, so I'm handling them together. The calendar lookup crashes first. It filters productJsons down to entries whose type id is 103 and then calls last() on the result. When there are no such entries, last() throws. I'll use lastOrNull() with an empty-string fallback for the key. The lookup of productJsons with that key is already null-checked, so the empty-data case skips the params block instead of crashing.

For analytics, onStart calls AmplitudePlanEventHelper.myDealsScreenDisplayed() on every start. I believe onCreate already reports the first display, but I still need to confirm that call is actually there. If it is, the first open is counted twice. I'll add a private firstStart flag, skip the call on the first onStart, and clear the flag afterwards. I'll also require AmplitudeEventHelper.isTrackingPlanEnabled, as other plan events probably do. A flag is simpler than moving the event out of onCreate, because onCreate must keep reporting the initial display.

The refresh bug comes from the adapter. The refresh callback assigns a new filtered list to the activity's items and calls notifyDataSetChanged(). But MyAdapter holds its own products reference, declared as a val. filterProducts probably returns a new list, so the adapter keeps rendering the old one. I'll make products a var and assign items to it before notifying. Mutating the old list in place would also work, but reassigning is clearer and keeps the two from drifting apart.

Three bind-time issues come from recycling. In the series binding, slots are added to slotContainer, but there is an early return when the template is null. A recycled holder then keeps the previous product's overlays. I'll clear slotContainer before that return so both paths start empty. In the gifts binding, the first-time branch adds itemWidth / 5 to the rvItems height, but the rebind branch does not. I'll add the same increment there. That is only correct if the height is reset earlier in each bind, otherwise it would grow on every rebind. I need to check that before relying on it. In the cart preview, originCover only gets entries with a non-empty uri, yet every item goes into cartItems. When some uris are empty the two lists misalign by index, so I'll add to cartItems only inside the same uri check.

Tests should cover several cases:
- Loading with no type-103 entries does not crash.
- After a refresh, getItemCount and the bound content reflect the new list.
- A series holder rebound to a product with no template ends up with an empty slotContainer.
- A rebound gift row has the same height as a freshly bound one.
- cartItems and originCover have equal length and matching order when some uris are empty.
- The screen-displayed event fires once on first open and once more on each later start, and never when the tracking plan is disabled.